The terms-and-conditions upload screen builds its request parameter maps with verbose, explicitly typed declarations. These should be tidied into the shorter idiomatic Kotlin form. That keeps the fragment consistent while the upload layout gets its new shared binding, and the request contents must not change.

In TermsUploadFragment, loadTerms and the upload routine each declare their parameter maps as MutableMap<String, String> and assign a LinkedHashMap() to them. The maps then get keys like "project_id" and "is_default" and are passed to the view model. The explicit interface type adds noise and nothing else, since nothing in these methods assigns a different map type to these variables. I'm writing them as LinkedHashMap<String, String>() and letting inference pick the type. Insertion order, and so the order in which parameters are sent, stays the same.

The one thing to check is whether fetchTermsConditions and the upload calls take MutableMap or Map. A LinkedHashMap satisfies both, so the callers should compile unchanged. The layout's binding is moving to a new base class in other files, so the fragment's binding usage still needs a look. A test should confirm that the request bodies still carry the same keys and values, in the same order.